Several classes, including this sync host's serial check, call string checks through an opaque helper class (org.a.a.a.c, with methods b and c) whose names say nothing. Readers cannot tell what is being checked. These checks should use the standard, readable Apache Commons Lang string utilities, with behaviour unchanged.

Here the host turns mifareSerialNumber into text with HexConverter.toHex and then fromHex. It calls c.b on that text, and only if that passes does it ask whether the lowercased text contains "ssg2". Across the project, c.b is used as a "has content" guard, for example before the "cscs" check on the ATR text. c.c is used as the "is blank" test. So I map c.b to isNotEmpty and c.c to isBlank. I keep the exact meaning rather than tightening this spot to isNotBlank. A whitespace-only string still reaches contains, which returns false there anyway, and a null string is still stopped by the guard.

The import changes to the Commons Lang 3 StringUtils. The same replacement has to happen in every class that uses c, along with b.a in the render-data task. The build probably needs commons-lang3 declared, which still needs a look. The comment above the check still names c.b, so it should probably be reworded too. A test should cover three cases: a serial whose text contains "SSG2" in upper case is accepted, one without the marker is rejected, and an empty serial is stopped by the guard.